The SDK tests cover uploads only when they are started by an explicit flush. Two behaviours an app relies on have no coverage. The first is that the count interval and the time interval start uploads without any flush. The second is that event packages left unsent are picked up again when the controller starts, keeping only the newest 1000 events. A regression in either would lose or delay data without any test failing.

A separate example test also needs to reset the SDK's process-wide state after it runs. Today that reset can only be done from inside `CoreWrapperTest`.

The `@After` method `resetSdk` in `CoreWrapperTest` does two jobs. It stops the controller and its executor, then clears singletons such as `AppState`, the push-enable observers and `d.h.a.k_2.a_4` (a field whose purpose is unclear from its name). Finally it stops the test's `backend`. Because it is an instance method tied to this class's backend field, the new example test cannot reuse it.

I'll split it. The state reset becomes a package-visible static `resetSdk()`, and a new `@After stopSdk()` calls it and then stops the backend. The example test can then call `CoreWrapperTest.resetSdk()` and stop its own backend. I'm choosing this over copying the reset into the new class because the list of singletons will keep growing, and two copies would drift apart.

For the interval test, I set the count interval to 10 and log 9 events. I expect 10 sent names without a flush, so probably one event the SDK records itself also counts toward the threshold. That needs confirming against the controller. I then set the time interval to 100 and log one more event. The test polls `sentNames()` up to 100 times with a 50 ms sleep, so the timer has room on a slow executor.

For the backlog test, I build 617 packages of two events each, named m0 to m1233, which is 1234 events in total. I stop the controller and write the packages through `dataRegistry` under `STRING_UNSENT_EVENTPACKAGES`, then start the controller and flush. The test should pin three things. Exactly 1000 events are sent. The first one is m234, so the oldest events are the ones dropped. The backend receives 100 event requests, which suggests 10 events per upload; that batch size is worth checking in the uploader.